In the find tab list, a pull-to-refresh that fails, for example because the server cannot be reached, loses the current paging position. A later "load more" then fetches the wrong page instead of the next one. A failed refresh should leave the paging untouched so load-more keeps appending the right page.

Today `loadData` in the tab fragment resets `pageNumber` to 1 and clears `pageUrl` before it calls `viewModel.getExpressList`. So the paging state is dropped before we know whether the request works. When the refresh fails, no items arrive, but the counters have already been reset. The next load-more then works from a paging state that no longer matches the list on screen. The fix is to request `urlArg` directly and set `pageNumber = 1` only inside the callback, once a non-empty first page arrives. The existing "1.htm" increment stays in place after that. I avoid the other option of saving the old values and restoring them on failure. It adds more state, and an empty or error callback would still need care.

I'll add a test next to the existing ones in FindTest. It loads the first page, stops `TrackingServer`, and triggers `autoRefresh`. It waits for the state to leave `None` and then return to it, then restarts the server. After that it calls `autoLoadMore` and checks that the list holds the outlet pages 3401041, 3401042 and 3401043 in order.